The class that stores the player's user preferences is named as if it described what the device can do. It holds auto-rotate, resume play, auto-play-next, keep history, double tap, brightness, volume, zoom, cache-thumbnail and similar toggles that users switch on and off in the settings screens. The misleading name makes the settings code hard to follow, and the class docs repeat the confusion. The class should be renamed to say what it holds, and every caller and comment should follow. Settings, stored values and reported usage stats must behave exactly as before.

Today every settings switch handler writes through `DeviceCapability`. In `SettingsCheckListener`, each case of the switch on `button.getId()` calls a setter such as `setAutoRotate`, `setResumePlay`, `setKeepHistory` or `setZoom` with `isChecked`, then calls `StatsReporter.report` with an event name like "UF_PlaysetAutoPlayNext" or "UF_PlaysetForward". Ids with no matching case are neither saved nor reported. The class comment says the listener saves state to DeviceCapability and that it also fires on programmatic changes, such as those from `refreshSwitches`. None of this is about device capability. These are preferences the user picks, so the name points readers the wrong way.

The fix I want is a plain rename to `PlayerSettings`, with every call site updated in the same pass. I thought about a narrower step: splitting the few members that really read like capability checks, such as `isSupported`, `isFullScreenSupported`, `isOrientationSupported` and the `canControl*` family, into a class of their own. That would be a design change with its own risks, though. I would need to work out which of those methods read stored preferences and which query the system. That needs a closer look first. For now I keep every method name and signature as it is and only move the owner's name, so behavior cannot drift.

In this file the work is mechanical. Each `DeviceCapability.setX(isChecked)` becomes `PlayerSettings.setX(isChecked)`, and the class comment changes to match. The `case` labels use `com.facebook.ads.R.style` constants as view ids. That is unclear, but it has nothing to do with the rename, so I leave those labels alone. The stat event names and the order of "save first, then report" stay exactly the same. A failure in reporting still leaves the stored value updated. The programmatic-change firing noted in the comment is also unchanged.

Other callers have to follow. `GeneralSettingsCheckListener` uses `setAutoRescan`, `setCacheThumb` and `setDelSubFile`. `GeneralSettingsFragment.refreshSwitches` reads the three matching getters, and its class comment mentions the class by name. `SettingsCleaner.clearSettings` calls `resetAll`. `ThumbnailLoader` checks `isCacheThumb`. `LoadFoldersTask` and `MediaLibraryObserver` check `isSupported`. `VideoSizeListener` checks `isOrientationSupported`. `PlayControlBar`, `PlayGestureView` and `PlayNavigationHandler` use the full-screen, control and gesture checks. The view classes live in another package and import the class explicitly, so their imports change too. I also need to search for any string or reflection reference to the old name, and for any keep rule that names it, because the compiler would not catch those.

One thing to watch is stored data. If the class builds its preference keys or file name from its own class name, a rename could quietly lose users' saved settings. I will check that the keys are literal strings, or otherwise unaffected by the name, before going ahead.

For testing, the build itself catches any missed call site. Beyond that, a test should pin down that toggling each switch in both settings screens still writes the same stored value and sends the same event name as before. It should also confirm that values saved under the old class still load after the rename. Reset through `SettingsCleaner` should still clear everything. `refreshSwitches` should still reflect the stored values, even though setting the switches that way fires the listeners again.